The screen for adding the hand-held ID card photo ("补录身份证手持照") does not behave like a dedicated supplement step. When the merchant presses commit, the JSON holding only the hand-held photo, with the other ID fields empty, goes out through the general shop-info commit path rather than the face/identity authentication submission. This screen should send the photo through the authentication submission, and once that succeeds the app should stop asking for the hand-held photo, so merchants are not sent back to this step again.

Right now the activity extends UploadShopInfoActivity and reuses its pieces. It shows the title through ViewUtils.visible and reads the photo path with getHandHeldPic. A null or empty path blocks the commit with a toast. Otherwise it builds the payload with paramService.updateIdCardInfo, passing the shop ID, five empty strings and the photo path, and hands it to getPresenter2().commitShopInfo. So a one-photo supplement goes through the same call as a full shop-info update, which is not the operation this screen stands for.

I am routing the JSON through the presenter's submitAuthFace instead, and keeping the payload, the empty-field convention and the empty-path guard as they are. I am also switching to the helper names the screen is meant to use, ViewUtils.show and getHandHeld. I still need to check that these exist with the same meaning, that getHandHeld returns the same stored path, and that submitAuthFace accepts a JSON string plus a Function1 callback. A separate activity or presenter method is not needed; the parent already supplies the view and photo plumbing.

The requirement flag should be cleared only in the success callback, so a failed request still leaves the merchant owing the photo. AppConfig gains a setter for the needHand state, and the callback should set it to false there and nowhere else. A test should check three things: an empty path never calls the presenter; a valid path calls submitAuthFace, not commitShopInfo, with the empty ID fields; and the hand-photo requirement is cleared only after a successful response.